When the search screen is recreated, for example after the device is rotated, it ends up with duplicate sort bars, result lists and history panels stacked in the same containers. After that, searches misbehave. The screen should come back with exactly one of each fragment and keep searching normally, the same as on first launch.

In onCreate, the activity always adds the sort, content and history fragments under TAG_SORT, TAG_SEARCH_CONTENT and TAG_SEARCH_HISTORY, then hides the sort and content fragments. When the activity is recreated, the FragmentManager already restores the earlier fragments from the saved state. The unconditional transaction then adds a second set on top, so each tag now matches two fragments. Because the other methods look these fragments up only by tag, they can get an instance other than the one actually showing. The fix is to run that transaction only when the saved-state bundle (arg0) is null. The restored fragments keep their tags, and probably their hidden or shown state too. The fresh instances built earlier in onCreate are simply left unused. I could remove existing fragments before re-adding them, but that throws away restored state for no benefit.

ClipBoardSearchActivity and BindPhoneActivity add their fragments the same way, so they need the same guard. A test should recreate the search activity, check that the fragment manager holds exactly three fragments, and check that a search still fills the result rows.